The exhibition screen's menu has a scan item, but tapping it does not start the QR scanner. That means job J38 cannot be done from the app: a visitor cannot scan a stand's code, open that stand's page and mark the stand as visited.

The scan item should open a QR-only scanner, and a stand code it reads should open that stand's page. Marking the stand visited there should add it to the exhibition's visited list. A code that belongs to no stand should be refused with a message. An unknown stand number should show as undefined, and it should not be possible to mark it.

In the base activity, `onOptionsItemSelected` handles no scan item. It goes straight into the drawer toggle's try block, so `R.id.menuScan` either does nothing or falls through to whatever the toggle and the rest of that method do. The floorplans test in this file covers only the second half of the job. It builds a `BarcodeResultView` intent by hand with `stand_id` 2 and congress 101, and starts it from the agenda with request 113. It then checks the toast and reads `PlannerActivityProvider.getAllPlannerStandsHashSet`. That proves the stand page and the visited bookkeeping work. It never proves a user can get there, which is why the missing menu handling went unnoticed.

The fix belongs in the base activity, because the scan item belongs to the shared menu. When `menuScan` is chosen, I will build a zxing `IntentIntegrator` limited to `QR_CODE` with request code `SCANNER_RESULT`, start the scan, and consume the item. Doing this in the exhibition activity alone would leave the item dead on every other screen that shows it. Launching a hand-made intent instead of using the integrator would duplicate the action and extras zxing already defines.

The scanned result presumably comes back through the existing `onActivityResult` branch for `SCANNER_RESULT`. That branch parses the `<congressId>…<standId>…` form and opens `BarcodeResultView` for the screen to get back. I still need to check that this branch and the request code the stand page is opened with line up with what the hand-made test assumed as 113.

The test should run the whole flow from the exhibition screen, so I will move the scan block out of the floorplans test into its own test. It opens the exhibition from the drawer and waits until the action bar has its three navigation items. A small helper will then tap the menu scan and take the next started intent. It asserts the intent's action is `Intents.Scan.ACTION` and its `FORMATS` extra is `QR_CODE`. It then feeds back RESULT_OK with `Intents.Scan.RESULT` and `RESULT_FORMAT`, the way zxing answers, and idles the looper. Delivering the result against the scanner intent itself, rather than a fixed request number, ties the test to whatever request code the integrator really used. I will do the same for the stand page and hand its result back using `result.getIntent()`.

After marking stand 2 visited, the toast should be `barcode_added`. Instead of querying the planner provider directly, I will select the third tab and expect "Kowal Robotics" there. That checks what the user sees, and the provider import can then go.

The negative cases stay, now driven through the scanner. An arbitrary URL should produce the `qr_unsupported` toast and open no stand page. A well-formed code for stand 99 should open the page showing `qr_undefined_stand_number`, with the visited button disabled. I will also update the class comment's job range so it covers J38.